The configuration parcelable and its creator use placeholder names: the class is a generic Config, its accessors are getStringValue, getStringList, isFlagField4, isFlagField6, isFlagField8, getOptions, getExtras and getDoubleValue, and its nested parcelables are typed as vague options and extras. Callers cannot tell what each field means. The class should become an application config whose fields read as a name, entries, enabled, settings, cacheable, sort, retry and score, with nested settings and sort option types. The wire format must stay byte-for-byte the same, so existing parcels still read correctly.

ConfigCreator writes a Config as one tagged object. It opens a header and writes field 2 as a string, field 3 as a string list, and fields 4, 6 and 8 as booleans. Fields 5 and 7 are nested parcelables, passed the outer size so they parcel in the same mode. Field 9 is a double. Then it closes the header. readFromParcel validates the header to find the end and loops while the data position is before it. It switches on the field id and builds the nested objects through ConfigOptions.CREATOR and ConfigExtras.CREATOR. If the position does not land exactly on the end, it throws a ParseException. Otherwise it calls the eight-argument Config constructor. createArray returns a Config array.

The encoding is fine. The problem is that none of the names say what a field is for. Config is being renamed to AppConfig, with the accessors getName, getEntries, isEnabled, getSettings, isCacheable, getSort, isRetry and getScore. The nested types become ConfigSettings and SortOptions. Each of those holds no fields, writes an empty tagged object, and on read jumps to the end of its own header. Once those types exist, this creator has to follow them or it stops compiling.

I am deliberately leaving every field id, every ParcelWriter and ParcelReader call, and the order of writes exactly as they are. The class comment says ids 2 to 9 must match the cases in readFromParcel, and keeping them fixed is what keeps old parcels readable. I could also renumber or reorder the fields to match the new meaning, but that would change the wire format for no benefit. I will also leave the local variables in readFromParcel (s, stringList, flagField4, options, flagField6, extras, flagField8, d) as they are. They are private to the method, and renaming them only adds noise to a change that is meant to be a type and accessor rename. The comment about field 5 still applies: the CREATOR used on read must match the type written. Field 5 is now written from getSettings and read through ConfigSettings.CREATOR. Field 7 is written from getSort and read through SortOptions.CREATOR. I need to get that pairing right, because crossing the two would misread the bytes.

The nested types have no fields and skip to their own end, so an empty nested object parses cleanly and stays within the outer bounds. The overread check is unchanged. Null handling matters because AppConfig probably replaces a null name with an empty string and a null settings object with a default. The writer passes false for the nullable flag on fields 2, 3, 5 and 7. That is worth checking against what AppConfig's getters actually return, especially getSort, which may legitimately be null.

Beyond this file, the Config class itself has to become AppConfig, with the renamed accessors and a constructor taking ConfigSettings and SortOptions. Its CREATOR and every caller of the old getters also need updating. ConfigOptions and ConfigExtras probably become unused, but that still needs a look across the project before anything is deleted.

A round-trip test should write an AppConfig and read it back through AppConfig.CREATOR. It should assert that the reader stops at exactly the position the writer reached, and that the name, the entries, each of the three booleans, the score and a non-null sort come back unchanged. A second case should build an AppConfig from nulls and check that the name reads back empty, the entries are empty, the settings are non-null and the sort stays null.